In the video-call room list, a row recycled while scrolling can still show text from the room it showed before. If the new room has no doctor, user name or room type, or no service notes, the old values remain. Each row must show only its own room's data.

RoomAdapter reuses convertView through a holder. Each field is set only when the room has a value: roomTypeContent is checked with isEmpty, userName with isEmpty, and lastDoctorName with StringUtil.isNotNull. When the check fails, nothing is written, so the recycled TextView keeps the previous room's text. The service notes work the same way. mTvServiceTxt is made visible when there is care text, but nothing hides it in the outer else branch, so stale notes can stay visible.

I want every conditional write to have an else branch that resets the view. The text fields get an empty string and mTvServiceTxt gets GONE. I'm not rewriting the binding to clear everything at the top of getView, because that would touch more code than needed. A test should bind a row to a room that has a doctor name, then rebind the same view to a room with an empty name, no doctor and no room type. It should then assert that tv_docter, tv_name and room_type are all empty.